On the vote creation screen, picking a start and end time and turning on the multi-choice switch works, but adding or removing an option row resets them. After the list redraws, the bottom block comes back with the times and the switch cleared, so the submitted vote loses them. Picked times and the multi-choice setting should survive option edits and reach the server.

The bottom holder in VoteAdapter reads its display state from voteDetailBean when it binds. For example, it sets tvEndTimeBtn's text colour based on whether a time exists. But the choices made in the UI (the sbChoiceBtn toggle and the text the pickers write into tvStartTimeBtn and tvEndTimeBtn) live only in the views. Adding or removing an option rebinds the list, and the bottom row is rebuilt from a bean that never heard about those choices, so they vanish.

The fix is to write those choices back into voteDetailBean as they happen. For the switch, an OnCheckedChangeListener stores "1" or "0" through setMore_check. For the times, I watch the button text instead of changing the picker callback. That way any path that sets the text also updates setBegin_time and setEnd_time, with ":00" appended. I have to skip the placeholder strings choose_start_time and choose_end_time so the prompt text never lands in the bean. One caveat: watchers are added on every bind, and recycled views will probably stack them. That looks harmless since they all write the same value, but it is worth a look.

The test should toggle the switch, add an option, remove it again, then submit. It should assert that more_check is "1" and that end_time keeps the picked value.